The daily reminder alarm is set up in two places: once when the device finishes booting and once when the user turns the reminder on or picks a time in Settings. Each place has its own copy of the logic that cancels the previous alarm and sets the new daily one, and the copies have already drifted slightly apart. The reminder should be scheduled the same way in both cases, from one shared piece of logic. That way a fix or tweak to how the reminder is timed always reaches both paths, and there is still only one repeating alarm.

Right now the boot receiver, once it runs its reminder branch, reads the hour and minute from the "PREF" shared preferences. It then builds a PendingIntent for ReminderReceiver with request code 111 and cancels any matching alarm. After that it rebuilds the same PendingIntent and sets an inexact daily repeating RTC_WAKEUP alarm for today at that hour and minute. The settings screen's own scheduling method does nearly the same thing through a private helper that builds the code-111 PendingIntent. Its Calendar handling differs a little: it skips the explicit setTimeInMillis call. The two copies only agree by convention, so a change to one can quietly miss the other.

I'll lift the body of the boot branch into a public static method on BootReceiver that takes a Context, an hour and a minute. The boot path will pass the values it reads from preferences, and the settings screen will call the same method with its reminderHour and reminderMinute. I'm putting it on BootReceiver rather than in a new utility class because the boot path already owns the fuller version of the logic and the settings screen already imports from the receiver package. That keeps the move small. Once the settings screen delegates, its private PendingIntent helper and its Calendar import are no longer needed. The switch-off path then has to build the code-111 broadcast PendingIntent inline when it cancels. It must keep exactly the same request code and target class, or the cancel won't match.

The behaviour stays as the boot path has it. Seconds and milliseconds keep the current time's values, and the first trigger is today at the chosen time even if that time has already passed, which deserves a separate look. One thing I'm unsure of is whether the settings screen writes its hour and minute into the same "PREF" keys the boot path reads. If it doesn't, a reboot would restore a different time, so that needs checking.

A test should schedule from both callers and confirm there is one alarm for ReminderReceiver with request 111, repeating daily, first due today at the given hour and minute. It should also confirm that switching the reminder off cancels that same alarm.